The shared test helper that logs a driver in (jmiller by default, or a given driver) and waits on the main looper is named after an old issue number. Tests across the suite, including the start-and-login tests, the ELD device steps and the log report tests, call it even though their subject has nothing to do with that issue. The helper should get a name that says what it does, so readers of any test can tell what the step is for.

Today the start-and-login tests call Issue9TestSupport.logIn() to get the dashboard's intent. So do EldSteps, EldDeviceTest, LogReportSupport, LogReportTest and two tests that statically import app, logIn and waitFor. The class's own doc comment says it holds test steps for push messages and analytics, where a driver logs in and the test waits on the main looper. Its name points to an issue, not to that job. Since it is now the general way every flow reaches a logged-in dashboard, the issue-number name hides what the code does. I'm renaming it to LoginSteps, which matches the existing EldSteps naming. I could instead have moved these methods into LogReportSupport or EldSteps, but that would tie login to one feature area. A neutral steps class keeps a single entry point.

This is a pure rename. The package, the private constructor, and the logIn(), logIn(user, password), app and waitFor members stay as they are. Every call site and every import, static imports included, has to switch to the new name in the same step, or the test sources won't compile. I should also search the project for any other reference to the old name. No new test is needed. Behaviour holds if the existing suite compiles and passes unchanged, especially the tests that log in rlopez by explicit credentials.